The followed-community list can crash when the server reply arrives after the fragment's views are gone. When a "load more" request comes back with an error code, the list also stays stuck in its loading state, and the page counter runs ahead. Late replies should be ignored harmlessly, and a failed page load should show a failure the user can retry.

onFollowedCommunityList is an async callback. Right now it calls mViewSwitcher.setDisplayedChild(1) with no checks. On an empty first page it also calls mLoadView.updateState(LoadingView.State.empty). If the fragment's views were torn down before the reply arrives, those fields are probably null, and the call throws. So I'll null-check mViewSwitcher before switching the child. I'll also add mLoadView != null to the empty-state condition. I'm guarding each use rather than returning early, because the adapter calls like loadMoreEnd should still run.

When getReturncode() is non-zero, the method does nothing after switching the view. A pending load-more spinner never finishes, and page was probably bumped already when the request went out. So when communityItemAdapter.isLoading() is true, I'll decrement page and call loadMoreFail. Then a retry asks for the same page again. I leave a failed first-page load alone. A test should check that an error reply during load more ends in the failed state with page restored, and that a reply after the views are destroyed doesn't throw.